Several local names in the AI player class describe something other than what they hold, which makes the AI decision code harder to read and easy to misjudge. The parameter of the candidate-resolution method reads like a game round but is used only as a position in the candidate list. The robber logic calls the full player list "enemies". The balance logic names another player's AI "sim". The names should say what the values are, with behaviour left exactly as it is.

In resolveCandidate, the int parameter named round is only compared against candidates.size() (returning 1 when it is out of range) and passed to candidates.elementAt. Nothing in the body treats it as a turn count, so I rename it to index. In moveRobber, the vector called enemies is filled straight from game.getPlayers(), which probably returns every player rather than only opponents. It is then handed to filterReachable with the open sites, both for the first findOpenSites call with false and for the fallback with true when the adjacent set is empty. Calling it players matches where it comes from, and whoever works out victims can be left to filterReachable. In the per-rival loop, sim is just the rival cast to AiPlayer when compute is set and getSubtypeId() is 1, so that computeBalance can run and its balance array can be read. It is not a simulation, so rivalAi is clearer.

These are local identifiers only. The method signature keeps its int type, and callers pass the value by position, so no call sites need to change. The control flow stays the same: the null check on the rival's AI, the balance[j] > 0 test, the five-stat loop, and the empty-adjacent fallback. I keep to renaming and do not try to exclude the current player from the list, because that would change which victims the robber picks. No new test is needed. The existing AI behaviour tests should pass unchanged, and a clean compile confirms that no old name is still in use.